When a waterfall detail card is reused for a new discussion, it can show leftovers from the previous bind. If the new discussion has no first image, the old image URL is kept. If it has no user info, the verification flag keeps whatever visibility it had before. Recycled cards should reflect only the discussion being bound, so a post never shows another post's image or a badge it doesn't have.

In setData, for a non-null discussion the height defaults to WIDTH. mImgUrl is only assigned inside the branch where the image list is non-empty and its first entry is non-null. Otherwise it keeps the value from the previous bind, as the Javadoc admits. The same pattern shows in the user section. When getUserInfo() is null, the name is cleared and the default avatar loaded, but mSeedingContentUserHeaderFlag is never touched. These views are reused, so stale state carries across binds.

The smallest fix is to reset state before the conditional paths. I set mImgUrl to null right after h = WIDTH, so only a present first image fills it. In the null-user branch I set the flag to View.GONE. That fits the branch's existing job of clearing the name and loading the default avatar. I'm not changing the null-discussion case, which still leaves the view untouched by design. Whatever later reads mImgUrl should probably handle null, and that still needs a look. Tests should bind a discussion with an image, then one without, and check that mImgUrl is null. They should also bind a verified user, then a discussion with no user info, and check that the flag is GONE. Both comments need updating to match.